The tests drive the app by hand in two places, and neither part can be reused. The start command's test resolves the launcher activity, waits out the welcome delay and follows started screens, all inline. It waits a fixed short time for network results and gives up after a few hops. The screens test logs in through the login controller inline and saves only part of what the real login screen stores. I want login, app start and screen-following available to any test. Login should leave the same stored state as the login screen, and following should wait for slow network results instead of missing them.

Right now the start test's `start` method builds a MAIN/LAUNCHER intent for the package and resolves it through the package manager. It starts that activity with a private `show` helper, then loops at most five times. Each pass idles the main looper for two seconds, sleeps 300 ms, idles again and checks the activity, then the application, for a next started activity. If nothing turns up it stops. Printing happens inside `show`, so starting a screen and dumping it are tied together. The screens test subscribes a `Recorder` to `phonePasswordLogin`, awaits it, and calls `saveUserInfo` with a bare 1.

The fixed 300 ms is the real weakness. Network replies arrive on another thread, so a slow reply means `getNextStartedActivity` is still empty and the walk ends early. The five-hop cap is arbitrary too. Login has a similar gap: the login screen probably also keeps the phone and password in the user preferences, and code that decides whether a returning user is signed in may read them. A test that only calls `saveUserInfo` can end up in a state the real app never reaches.

I'll move all of this into `TestSupport` so other tests can log in and then start the app the way a phone would. `show` only builds and sets up the activity; printing stays in the start test, which now just loops over screens. I'll replace the fixed sleep in `next` with polling: idle, check the activity and then the application, and sleep 20 ms between tries, for up to 10 s. A fast reply is caught quickly and a slow one still gets time. `startApp` idles two seconds for the welcome delay, as before, then follows once. If nothing was started it returns the welcome activity itself, so callers always get a screen.

There are costs. The last screen of a walk always waits the full 10 s before `next` returns null, which slows the start test. Removing the cap means a screen that keeps starting activities would loop forever, so I should watch for that. The welcome delay has to fit in two seconds of looper time, which still needs checking against the welcome activity. For login I'll pass `BindingType.TYPE_PWD.ordinal()` instead of 1; that is probably the same value, but I need to confirm it. I also need to confirm the preference keys "phone" and "password" match what the login screen writes.

For tests, the start test should still print every screen it reaches, now including late-starting ones. A test that calls the new login step and then starts the app should end up past the login screen on the logged-in start page. The screens test must keep passing with the shared login.